The preprocess rule no longer fits the connection model. A connection's stacking is now a list of typed stacking elements, not a list of plain strings. The rule still expects strings, so it fails to build. I want it to work with the typed stacking as it stands, and to keep its current behaviour: counting stacking sizes for MCX-X grouping, and comparing each connection's stacking against the first one's. The migration preprocess depends on both.

Three places in this rule call CATIPLMConnection.getStacking() and store the result in a List<String>. The first is in the MCX-X grouping: when mapStrAndPCon returns a connection, the size of its non-null stacking goes into nbSetMobeN. The second takes the first connection's stacking as the reference, lstMCXINST0, records its size and wraps it in a CATFstLogicalStacking. The third is the loop that fetches lstMCXInstances for every later connection and compares each one with that reference. The interface now returns typed stacking elements, so those string-typed locals no longer compile.

The smallest correct fix is to retype the three locals to List<StackingElement> and import that type. I could convert each element back to a string, but that would throw away whatever the typed element carries. It would also break the hand-off to CATFstLogicalStacking, which probably takes the typed list now; I still need to confirm its constructor signature. The rule only reads size() and passes the lists along, so nothing else in the logic has to change.

The semantics should stay exactly as they are. The first site keeps its null check, and the reference stacking is still used without one. The size bookkeeping is unchanged: per the comment, sizes 3, 3, 4 add one cardinality entry and sizes 3, 4, 4 add two. Equal-size stackings are still compared as CATFstLogicalStacking values. A test should pin down those two cardinality cases, plus a mismatch between equal-size stackings whose elements differ, so that element equality on the new type is exercised.